The title-glow and animation state in the banner applets uses names that say nothing about what they do. The glow phase counter is called `cha_random` even though nothing about it is random. The glow switch read from the TitleGlow parameter is `m_boo`. The animation thread is `m_Welcome`. Anyone reading paint() or run() has to trace the code to learn what these are. I want the fields and their comments renamed to describe their purpose, in both banner applets and in the tests that look the fields up by name. Rendering, parameter handling and thread start/stop must behave exactly as they do now.

Three fields are involved. `cha_random` starts at 1, and run() increments it on every pass before sleeping 50 ms. When it reaches 4 it is reset to 2, so after the first step it only takes the values 2 and 3. paint() reads it when `m_boo` is set: 2 gives the darker title colour, 1 gives brighter, and 3 gives the plain colour. `m_boo` defaults to true. It is set from the TitleGlow parameter: "true" turns it on, while "false", any other value, or an exception turns it off. `m_Welcome` is the animation thread. It is created in start() only when `MessageScroll || m_boo` is true and is cleared in stop().

None of these names describe their roles. "random" suggests randomness that is not there. "boo" reads like a placeholder. "Welcome" hints at a splash screen rather than the thread that drives both the scroller and the glow. I will rename them to `glowStep`, `m_TitleGlow` and `m_Animator`. The new names match the parameter name TitleGlow that page authors already use, and they describe what each field is for. I am deliberately keeping this a pure rename. The code suggests other clean-ups, such as replacing the deprecated Thread.stop call or restructuring the 2/3 cycling. Each of those changes behaviour and deserves its own review, so mixing them in here would blur what is being verified.

The same three fields exist in the second banner applet, afSilkBanner, with the same logic. That applet has the same paint branches, the same wrap from 4 to 2, and the same start() guard, written there as an early return when both flags are false. Both files have to move together, or the two applets would describe the same concept with different names. The comments that mention the old names also need updating: the stop() comment about clearing the thread, the paint() comment about the glow cycle, and the run() comment about the wrap. Otherwise the comments would point at fields that no longer exist.

The risky part is reflection. BannerFactoryTest and afSilkBannerTest read fields through `Host.field(..., "m_boo")`. The compiler will not flag a string, so after renaming those lookups would fail at runtime rather than at build time. Both tests must switch to "m_TitleGlow". I should also search the project for any other string lookups of "cha_random", "m_Welcome" or "m_boo", for example in the designer or factory code that builds previews. That still needs a look.

What must not change is the applet parameter name TitleGlow, which page authors put in their HTML. Only the Java field is renamed. Parsing of "true", "false", other values and exceptions stays identical. The field defaults stay the same: true for the glow and 1 for the counter. The thread is still only started when scrolling or glow is on.

The existing assertions, updated to the new field names, are the main check. BannerFactoryTest expects the glow flag to be false after the option mask is ticked. afSilkBannerTest expects it to be false alongside MessageScroll and m_outofscreen. If either lookup still used the old name, it would fail loudly, which is what I want. A small extra check that the counter field exists under its new name with initial value 1 would make the wrap behaviour's starting point explicit.